VideoEncoder takes its settings as a DefaultTimerData, a type whose name says nothing about camera capture. The encoder needs a clear description of a capture: preview and output sizes, mirroring, orientation, and the beauty engine's model resources. That makes it obvious what callers must provide.

Today VideoEncoder keeps its settings in a field typed DefaultTimerData, and the constructor takes that type as beautyConfig. The name fits poorly with what the encoder renders. A CaptureConfig type in com.velmeria.video.base now carries exactly what a capture needs: width and height, outputWidth and outputHeight, mirror for the front camera, orientation, and modelResId and extraResId, which are -1 when a model is absent. The cleanest move is to retype the config field and the constructor parameter to CaptureConfig. I'd rather do that than keep DefaultTimerData and add fields to it, because that would spread capture details into an unrelated type.

Inside the encoder, every read of config has to use CaptureConfig's field names, which probably differ from the old ones. Model loading must skip any resource id of -1, and ResourceUtils.readRaw can probably read the raw model files. Every caller that builds the encoder still needs a look so it constructs a CaptureConfig instead. A test should check that the sizes, mirror and orientation passed in reach rendering, and that a -1 model id loads nothing.